In the order list adapter, the row background colour is held in a variable called `colorPressed`. It is really the normal fill colour: the highlight colour for highlighted items, otherwise the theme's primary colour. It is not a pressed-state colour. The misleading name should go so the row-drawing code reads correctly, with rendering left exactly as it is.

In the row-binding path, after `bindRow`, the adapter resolves a theme colour, `R.attr.highlightColor` when `item.highlighted` is set and `android.R.attr.colorPrimary` otherwise. It stores the result in `colorPressed`. In compact mode that value becomes the row's flat background. In the other mode it fills a `GradientDrawable` rectangle with a one-pixel gray stroke, and that drawable becomes the row's background. Nothing here involves a pressed state, so the name suggests a selector that doesn't exist. I'll call the variable `background`, which says what it is used for. The same kind of naming cleanup is happening in the other activities.

This is a pure rename. The resolution logic, the compact branch, the stroke and the bounds all stay as they are, and there are only the two uses inside this one method. The variable is local, so no other file refers to it. There's no behaviour to test beyond confirming that it compiles and that highlighted and normal rows still draw the same colours.